A family member recorded as a spouse (rate "B") with no sex value crashes the family member screen. Drawing the list calls the sex code without checking for null, and so does copying the member into the edit form. A missing birthday also appears in the form as the literal text "null". Such spouses should still be listed, should be selectable, and should fill the form with their name. Sex and birthday should be left blank when they are missing, so incomplete records can be viewed and corrected rather than crashing the screen.

In the adapter's convert, a "B" member picks its icon by calling item.getSex().equals("0"). It does this twice: once for the default icon and once when isCheck() is true, to choose the checked icon. fillForm makes the same call to set tvSex to 男 or 女, and its doc comment admits that it requires a non-null sex. A spouse saved without a sex therefore throws a NullPointerException during binding or on click. tvBirthday is set with item.getBirthday() + "", and string concatenation turns a null birthday into "null".

I'll reverse the comparisons to "0".equals(item.getSex()). That puts null in the non-zero branch, so the spouse shows the peiou icon, either default or checked. That is an acceptable neutral look, and it avoids adding a third image. In the form, a guess is wrong, because showing 女 for an unknown sex would write false data back on save. tvSex is left empty when sex is null and otherwise keeps the 0 → 男, else → 女 mapping. tvBirthday gets an explicit null check so it shows an empty string. The comments and the fillForm doc comment need updating so they no longer claim that sex is required. Probably the code that reads tvSex and tvBirthday back on save should also be checked for how it handles empty text, but that lies outside this change.

A test should create a "B" family record with only a name. It opens the family screen from customer detail, finds the 配偶 entry and clicks its iv_meme. Then it asserts that et_name holds the name and that tv_birthday is empty, not "null". That covers both the list binding and fillForm without crashing.